The response model classes for measurement updates are misspelled as "Mesurements", and the consolidation one does not say it is for consolidation boxes the way the endpoint, method and callback do. These names show up in the service interface, callbacks, presenter and view contracts, and interactor. They should be spelled correctly and match the endpoint names, so the code reads consistently and is easier to search. Behaviour should not change.

Right now UpdateConsolidationBoxMeasurementsCallback is a pass-through Callback parameterised on UpdateConsolidationMesurementsResponse. It forwards onFailure and onResponse to its delegate unchanged, for any status. The parcel callback has the same shape over UpdateParcelMesurementsResponse. WarehouseService returns those types from updateConsolidationBoxMeasurements and updateParcelMeasurements. MeasurementPresenterContract, MeasurementView and MeasurementInteractor all name them too. The misspelling is only in the model class names. The methods and callbacks already say "Measurements", and the consolidation ones say "ConsolidationBox". I want the response types renamed to UpdateConsolidationBoxMeasurementsResponse and UpdateParcelMeasurementsResponse. A typealias or a deprecated subclass would leave both names around, so I'll rename outright.

This is a pure rename. The forwarding logic, the endpoint paths and the request types stay as they are. Every reference has to move together, or the build breaks. That means the model classes themselves, the service interface, both callbacks, both contracts, the interactor, and probably the presenter and view implementations, which still need a look. The JSON field mapping of the model classes must be left as it is, so deserialization doesn't change. A test only needs to check that a response from either route still reaches the delegate unchanged, and that compilation is the main guard.